The server-error handling in BaseAdsFragment parses the JSON error body through `EventLogger`, a class whose name suggests logging, not JSON. Other screens do the same with different method names. JSON handling should read plainly as Gson everywhere so callers can tell what runs.

Today, when a server error arrives, BaseAdsFragment splits the message, strips the trailing quote from the second part, and calls `EventLogger().parseJson(ApiError::class.java, jsonError)`. Elsewhere the same job is done with `EventLogger().fromJson(Class, String)`, and `toJson` is used for serializing models, airports and details lists. So one JSON helper goes by a misleading name and has at least two spellings for parsing, with the class first. I'll call `Gson().fromJson(jsonError, ApiError::class.java)` directly, swapping the argument order to Gson's string-then-class form, and import `com.google.gson.Gson` in place of `ui.EventLogger`. I'll do the same in the sibling fragment and activities, in `BaseModel.toJson`, in AirportSearchActivity, and in AlmanacDetailsDialogFragment, and make `DataManager.getEventLogger()` return `Gson`. Its implementation probably needs the same update.

Behaviour should stay the same as long as the wrapper only forwarded to Gson, which I still need to confirm. The trailing-quote trim is unchanged. Malformed JSON makes Gson throw, so I need to check that the surrounding handler here catches it the way `BaseAdsFragment2` does with its try. A test should feed a body like `{"code":…,"message":…}"` and check that `MyClientRequestException` gets the matching code and message.